The adapter classes that back our grids and lists use parameter names that say nothing: the constructor takes "activity2", the setters take "arrayList", the standard adapter overrides use "i" and "viewGroup", and the image-loading callback takes "str". This makes the adapters harder to read and review than they need to be, especially next to the comments that describe their behavior. I want these parameters to have meaningful names in ImageAdapter and its sibling adapters, with behavior left exactly as it is. Callers and the public method signatures should not change.

In ImageAdapter, the constructor stores "activity2" into the activity field, gets the layout inflater from it and initializes the image loader from it. setImages clears the list and adds "arrayList". getItem, getItemId and getView all take an "i" that is really a list position. getView's parent is called "viewGroup". The anonymous SimpleImageLoadingListener's onLoadingComplete names its URI argument "str". None of these names is wrong, but they hide intent. The nearby comments are written in terms of positions and lists, and readers have to translate. The sibling adapters (PathAdapter, StickerAdapter, EffectAdapter, FontAdapter) follow the same pattern, so I'll rename them all the same way to keep them consistent.

I'll use "activity", "newImages", "position", "parent" and "imageUri". Naming the constructor parameter "activity" shadows the field, but every assignment already goes through "this.activity", so the field is set correctly. The remaining uses in the constructor refer to the parameter, which is the same object, so that is fine. I'm keeping the renames local to signatures and bodies rather than restructuring anything. The try/catch around clear and addAll, the holder-in-tag pattern and the callback that writes to the captured holder are out of scope here. The comments describing those behaviors stay accurate.

Parameter names aren't part of the Java call contract, so callers need no changes. Overrides of getItem, getItemId and getView still match BaseAdapter. In StickerAdapter, dropping the explicit long cast in getItemId is just a widening conversion with the same result. There's no behavior to test beyond "it compiles and the grids still populate". A quick check that existing adapter usage still shows images, placeholders and position-based ids is enough.